The polynomial fit curve crashes during construction when the coefficient-name string array in resources holds more entries than the curve has coefficients, because the copy overruns the destination. It should copy only what fits. The fit curves also need to match the updated shared graph helpers and the string-typed fit parameter list used across the fit curves.

Right now the PolynomialFit constructor copies polynomialCoefficients.length names into coefficientNames with System.arraycopy. The existing comment already says coefficientNames must be at least as long as the resource array, or the copy throws. That ties correctness to a resource file that can grow independently of the fit. I'll clamp the copy length to Math.min of the two lengths and update the comment. If the resource array is shorter, the trailing entries stay at whatever default they already held. I prefer this to resizing coefficientNames, since its length probably reflects the number of coefficients and other code likely depends on that.

Two other edits come along with this. First, getUnitLabel takes a List<String> instead of List<Object>, matching NthInverseFit, VariablePowerFit and SineFit. The GraphFitCurve base signature probably has to change too, along with its callers. Second, isValid parses through GraphUtils.parseValue rather than OrientationUtil.parseValue. A test should build a PolynomialFit with a resource array longer than coefficientNames and confirm no exception and correct leading names. A shorter array should also be checked.